When the fixed thumbnail cache size feature is enabled, a configured cache size above 2047 MB overflows during the MB-to-bytes conversion. The result is a wrong or negative byte count, and a negative count makes cache setup fail with IllegalArgumentException. Large configured sizes should instead convert correctly and then be capped at the heap limit as intended.

In ThumbnailBitmapCacheProvider.get(), with CommonFeature.FIXED_THUMBNAIL_CACHE_SIZE enabled, I take cacheSizeMb.read(preferences).intValue() and multiply it by 1024 * 1024 as ints. Only afterwards is the product widened into the long maxCacheBytes. Anything above 2047 MB wraps before the widening happens. Math.min against Runtime.getRuntime().maxMemory() can't recover from that. A wrapped negative value fails the maxCacheBytes > 0L check, and the existing comment says that path ends in IllegalArgumentException. Some values also wrap to a small positive number and quietly give a tiny cache.

The fix is to make the multipliers long literals so the whole expression is evaluated in long arithmetic. That is simpler than changing what the flag read returns. Both comments need updating: the first should describe long arithmetic, and the second should say a zero or negative flag, not overflow, is what leads to rejection. A zero or negative flag is still rejected as before. Tests should show that a value like 2048 MB or higher gives a positive size, capped at maxMemory. They should also check that a small value converts exactly, and that zero still hits the rejection path.